The sealed type for product and service menu rows is called MenuItem2. The name says nothing about what the type holds, and it is easy to confuse with the other menu types in the common package such as MenuEntry and PublicPageItem. It should be renamed to something that says it models the product/service entries, both single items and grouped ones with sub-items. Every Kotlin and Java user should be updated to match, with no change in behaviour, so the menu code is easier to read and maintain.

Today MenuItem2 is a sealed type with SingleItem and MultipleItem cases and a nested SubProductServiceItem. Its users are MainMenuProvider.getItems, the Java interfaces MainMenuSource and MenuHelpData, the two view models' handleMultipleProductServiceItemClick, and the mappers. In this mapper, bindProductServiceItems branches on the case. A single item keeps its own onClick, and a multiple item forwards its subProductServiceItems to onSelect. The "2" suffix probably dates from an earlier type, but the reason is unclear. Either way it doesn't describe the content. The helper names (bindProductServiceItems, toMenuProductServiceListLayoutViewData) and the nested SubProductServiceItem already use the "product service" wording, so MenuProductServiceItem fits the existing vocabulary better than a generic name like MenuRow.

This is a plain rename. The hierarchy, the when branches and the bound fields (endIcon, clickable, hasSeparator) stay exactly as they are. Because Java interfaces refer to the type, those imports and return types need updating too, and the IDE's Kotlin rename may not catch every Java reference. The remaining users and any tests or fixtures that build the type still need a look. Because the when over the sealed type is exhaustive, a missed case or stale reference shows up as a compile error, so the build itself checks the rename. Existing tests should pass unchanged. The useful one to keep covers that a MultipleItem click calls onSelect with its sub-items, and that a SingleItem keeps its own handler.